Dispatch kinds 15 and 16 currently live only in ActionRunnablePending, so the active ActionRunnable dispatcher does nothing for them. Those kinds drive the OneTrust-style headless fragments: for p_2 and z_2 they push the view model's stored search text back into the search view and submit it. Until ActionRunnable handles them, that query restore does not happen and the search state the user typed appears to be lost. ActionRunnable should handle both kinds with the same behaviour they have in the pending class.

ActionRunnable switches on a kind and casts its target, and its switch has no arm for 15 or 16. ActionRunnablePending does have those arms. For 15, the p_2 fragment reads its J0 binding, asserts it is not null, and calls setQuery on the f_2 binding's j view with the d_2 view model's k string, submitting it. For 16, the z_2 fragment goes through j0().b.k with the e_2 view model's e string. I am moving both bodies into ActionRunnable as they are, with no changes to what they do. I am not rewriting them, because the code has to stay identical to the code that already works.

The bodies use UiHelpers and ColorStopUtils, so ActionRunnable needs those imports. The unused reads of S0 and W0 stay, since static reads may have initialisation side effects. The previous case needs a break so it does not fall through into 15. This is part of a wider move of p_2-related callbacks out of the pending classes: MultiCallback kind 21 and ComposeLambda kind 20 move with it. Tests should check that posting kinds 15 and 16 calls setQuery with the view-model string and submit set to true. They should also check that a null J0 in p_2 still fails the not-null check and is not silently skipped.